The watch and tab data that the top screen sends back through the "SmartPlus.CallBackAction" broadcast (button, now and watch data) carries the user's profile. Today it goes out as an implicit broadcast, so any installed app that listens for that action could receive it. These broadcasts should reach only this app, and everything inside the app that listens should keep receiving them as before.

Three callbacks in SmartPlusTopActivity each build a fresh Intent with the action "SmartPlus.CallBackAction" and put on it a kind ("SmartPlus.Kind.ButtonData", "NowData" or "WatchData"), a result and the JSON payload. They never set a package or component, so any receiver registered for that action string in any app can match them. The JSON is the user's profile data, so a blanket broadcast is the root of the problem. The smallest fix is to restrict each intent to our own package with setPackage(this.activity.getPackageName()), right after the action is set. This leaves the action, the extras and the way the intent is sent unchanged, and receivers inside the app keep matching. I also considered switching to a local broadcast mechanism or adding a permission. Either would mean changing the receivers and probably the manifest, which is more than this needs.

All three sites get the same line and a short comment, so none of the paths is missed. The test should pair a watch, start the activity in the watch mode (KeyStartMode 4098) and wait for the "prg_get_watch" progress to finish. It should then go through the recorded broadcasts and check that every "SmartPlus.Kind.WatchData" intent has the activity's package set. It should also assert that at least one such intent was sent, so the check cannot pass without anything being broadcast.